The fare DAO for trains is very hard to read and maintain. It is typed against classes with unclear short names such as u_2, w_2, x_2, b_2, c_2, k_2 and m_2, and it calls one-letter methods like a, p, C, X and P. Nobody can tell at a glance what a query binds, how results are read, or what a method returns. I want the train, fare and station lookups to use the ordinary Room and RxJava types by their real names, with the same queries and results as today. It should also fill the class-info model through its current field names.

Right now the fare DAO holds a database handle typed as u_2. Each query is built with w_2.a(sql, count) and bound with p for strings, C for nulls and X for longs. The query is wrapped by x_2.a into a k_2. Inside the callable it runs through c_2.b and looks up columns with b_2.a. In finalize it calls P, and it throws m_2 when findFare finds no row. From how they are used, these map to Room's RoomDatabase, RoomSQLiteQuery.acquire with bindString, bindNull and bindLong, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, and EmptyResultSetException. k_2 plays the role of RxJava's Single. The opaque names are the whole problem. The logic is the standard pattern, but nobody can check it against the library docs while it reads like this.

I'll rewrite the four methods (findStations, findCharges, findFare, findChargesBetween) against the real types and leave the SQL strings and cursor-to-object mapping alone. Binding stays one-based, and the null checks stay in front of each string bind. The limit is still bound as a long, and each anonymous callable still releases its query in finalize. The empty-result message keeps its text, but the query string now comes from getSql() instead of the field t.

I could keep the short names and only add comments, or wrap them in thin adapters of my own. Both would leave two vocabularies in the codebase. Using the library types directly matches what the sibling DAOs in this package (TrainDaoImpl2, StationDaoImpl, TrainTypeDaoImpl) are moving to. That way every DAO reads the same way. Some of those siblings return Maybe. Here I keep Single, because findFare's contract is to fail on an empty set, and the list queries always produce a value, even an empty list.

findFare also writes into TrainClassInfo through trClasses, finalType and unreserved. I'm switching those writes to classes, type and flag, which I take to be the model's current field names. That needs a look at the model class so the assignments compile and land in the right fields. The columns stay the same: trclasses, final_type and UNRESERVED are still read from positions 0, 1 and 2.

Other code has to move with this file. The TrainFareDao interface has to declare Single return types, and whatever builds this DAO has to pass a RoomDatabase. Callers that subscribe to k_2 probably need their imports checked too. The model field rename will likely touch any reader of TrainClassInfo as well.

For tests, I'd run each method against a small in-memory database. findStations should emit its list in the stated order. findChargesBetween should only return trains where the destination row's id is greater than the origin's. A null station code should bind as null and match nothing rather than crash. The limit should actually cap the result size. findFare on an unknown train number should fail with EmptyResultSetException, and its message should contain the SQL. On a match, classes, type and flag should carry the three column values, including null when a column is null.